On the LAN search screen, devices that answer later than 3.5 seconds after a search starts are stored but never appear until something refreshes the list again. Starting a new search also leaves the old results on screen until that same delay. Late replies should show up as they arrive, and a new search should clear the list right away.

Right now searchDevice clears lanSearchDeviceList, shows the progress dialog, starts the LAN search and posts a runnable for 3.5 s later. That runnable probably dismisses the dialog and refreshes lanSearchDeviceAdapter. The result callback only adds a device to the list when contains() is false and never tells the adapter. Anything arriving after the runnable has run stays hidden. Clearing the list without notifying also means the adapter still shows the old rows while the list behind it is empty. That mismatch can probably cause trouble if the list is scrolled or tapped during the search.

I'll call notifyDataSetChanged right after clear(), and again whenever the callback adds a new device. The existing delayed reveal then still decides when the list first becomes visible. I'll update the comment to match. The add happens inside a block that looks like it runs on the UI thread, but I still need to confirm that. A test should check that a reply after the delay appears in the list, that duplicates are not added twice, and that a new search empties the list at once.